The show details screen asks the server for page 0, but the server's pages start at 1, so the first page of episodes is wrong or missing. A show with no tag also gets the literal title "null". The screen should load the server's first page and leave the title empty when there is no tag.

Today `currentPage` in ShowDetailsViewModel is a MutableSharedFlow with replay 1 seeded by `tryEmit(0)`. Every page value flows into `showService.getShowsDetails(id, page)`, so the first request is for page 0. The server is 1-based, so the start value is off by one. Changing the seed to 1 fixes that. Later pages are probably built by adding one to the replay cache, so they should follow on from 1 without other edits, but that needs a check. The KDoc about the replay slot must be updated to say page 1 is the server's first. PodcastDetailsViewModel has the same pattern and needs the same fix. Rather than clamping pages in the service, I move each view model's starting page.

The title is set with `titleFlow.success("${details.tag}")`. The string template turns a null tag into "null". I widen `titleFlow` to `DataFlow<String?>` and pass `details.tag` straight through. Whatever collects the title then has to handle null, which I still need to check. A test should show that the first request asks for page 1, that the next load asks for page 2, and that a null tag gives a null title, not "null".